Calls that read node properties such as "$shapeType" still cast the result to String. The property accessor already hands back a String, so these casts are just noise and show up as redundant-cast warnings. The shape-type reads in the schedule model listener should be cleaned up, without changing behaviour.

In ScheduleModelListener, both the changed-nodes loop and the new-nodes loop read node.getProperty("$shapeType") and cast the result to String. They then check it against null and against "task", "person" and "Resource" before passing the node to GanttPlugin. As far as I can tell, getProperty on RwiNode, and on RwiPropertyMap generally, is declared to return String. That would make the cast redundant. I should confirm the declaration before dropping it, because if it returns Object the code will not compile without the cast.

Dropping the cast keeps behaviour the same. A missing property still comes back as null, and the existing null check still handles that. The same redundant String cast appears in ScheduleModel.addNode, the notation conditions, the diagram operations, InsertTags and the RDB helpers, so I'll clean those up at the same time. Casts to RwiPropertyMap or RwiDiagramEx are real type checks that other comments rely on, so they stay. A test only needs to show that task, person and Resource nodes still reach addNode and modifyNode and that other shape types are still skipped.